The divider decoration on the hazard list in the school "QY" activity is built with a bare literal 1 for its orientation. This makes the intent unclear to readers. The call should state its vertical orientation explicitly so the list setup reads clearly and is harder to get wrong later.

When the screen sets up rvList, it creates the adapter with organ_type. It then adds a DividerItemDecoration built from mContext, the number 1, a height of 20 and the cl_F5F5F5 color. The 1 is meant as the orientation, and it matches LinearLayoutManager.VERTICAL. That means nothing changes at runtime. Still, a reader has to know that mapping to see that the dividers run between vertically stacked rows, and a later edit could swap it for 0 without anyone noticing.

I'll pass LinearLayoutManager.VERTICAL instead of the literal. I'm not changing the decoration class or making a new constant, because the framework constant already names the meaning. I need to check that LinearLayoutManager is imported in this file and that DividerItemDecoration's second parameter really is the orientation. That class is probably a project-local one, given its four-argument form. Since behaviour stays the same, the check is just a quick look that the divider still shows 20 units high in the same grey.